The number menu still reaches into the math library through terse, single-letter method names such as `ah()`, `d_`, `cv`, `b` and `l`. Nobody can tell from reading it what these calls do. It also has to keep compiling and behaving the same against the library's descriptive API.

These menus should work exactly as before: number length, binary, hexadecimal, Roman numerals, divisors and prime factors. The library calls should read as what they mean. Other menus and evaluators that use the same library need the same treatment, so the project stays consistent and maintainable.

Today `NumberMenu` builds several `ResultTask` entries by passing `ae.IntegerLength.ah()` and `ae.IntegerDigits.ah()` to `CommandFactory.create`. The binary and hexadecimal rows differ only in their title and their `NumberToken` of 2 or 16. The Roman numeral item reads its number with `variable.d_(-1)` and converts only when the value is greater than 0 and less than 4000. The divisors item uses the same call and returns early when the value is below 0 or above 9999, then evaluates `ae.Divisors.ah()`. The prime-factor item checks `.cv()` on the evaluated input. It loops from 1 to `factors.b()` inclusive, reads each pair with `l(1)` and `l(2)`, and joins the pieces with "*". An exponent of "1" is dropped.

None of those short names says what it does. The library now offers readable equivalents, and I want the code to use them. The replacements are `toString()` for the symbol name handed to `CommandFactory`, `toIntDefault(-1)` for the integer read with a fallback, `isInteger()` for the integer test, and `argSize()` and `getAt(i)` for list length and element access. Whether the old names still exist needs a look. Probably the move is needed to build against the library at all.

I could leave the short calls in place and wrap them in local helpers with good names. That only hides the problem and adds a layer every menu would have to learn. Calling the descriptive methods directly keeps each call site self-explanatory. It also matches what I am doing in the other users of the library: `ContinuedFractionMenu`, `MatrixMenu`, `VectorMenu`, `GraphFormResolver` and `StatEvaluator`. There `T()` becomes `isList()`, `.b(variable)` on the parser becomes `evalf`, `i` becomes `assignValue`, and so on. Further files outside these probably use the same calls and need the same pass.

The logic must not move at all. The Roman bounds stay exclusive at 0 and 4000. The divisor gate stays 0 through 9999 inclusive. The fallback of -1 still means a non-integer input adds nothing from either item. The factor loop keeps its 1-based indices with `<=`. The one assumption I need to confirm is that `toString()` on these symbols yields the same bare name `ah()` gave. If it produced a qualified or decorated form, `CommandFactory.create` would silently build the wrong command.

Tests should pin down several things. Number length, binary and hexadecimal must still produce results for a plain integer. 1994 must get a Roman numeral, while 4000, 0 and negatives get none. 9999 must get divisors, and 10000 must get none. A composite such as 12 must be rendered as its factor text with exponents, and a plain prime must show no "^1". A non-integer input must yield no prime-factor result. A test that `CommandFactory.create(ae.Divisors.toString())` evaluates the same as a hand-written "Divisors" command would catch the symbol-name concern directly.